Several classes in the app hide the progress bar with a bare number for visibility. Some also pass bare numbers for toast durations and polyline colours. Readers must know that 8 means "gone" to follow the code. Replace these magic numbers with the framework's named values, keeping behaviour the same.

In ShowPlaceChoiceDialogTask, run() looks up progressBar1 and calls setVisibility(8) before building the "Select" dialog. 8 is the value of View.GONE, so the bar is hidden and takes no layout space. The code works, but the literal hides the intent. That is why nearby classes needed javadoc such as "GONE (8)" to explain it. The same pattern repeats across the hide-progress, geocode, route and elevation runnables. A few also pass 0 as a toast duration or raw ARGB ints as polyline colours.

The fix is to use View.GONE, which means importing android.view.View in each file. The same sweep covers Toast.LENGTH_SHORT and Color.BLUE/Color.RED where those literals appear, and the comments that cite the numbers get tidied. I am not adding a shared helper for hiding the bar. That would change the structure when the goal is only readability. The values are identical, so behaviour does not change. A test only needs to confirm that the bar ends up GONE and the dialog still shows. Other files in the project may still use the bare 8 and need a look.